The comment bottom sheet, `CommentSheetFragment`, still imports `Logger`, `ResponseWrapper`, `DensityUtil2` and `ToastUtil` from the old `lib.*` packages. It reaches its host through `getLifecycleActivity()` and logs through `Logger.e`. The rest of the app is moving to the consolidated `app.*` utility packages and the standard `getActivity()` accessor. Until this fragment follows, it is inconsistent with its neighbours and will likely stop compiling once the old locations go away. The fragment should behave exactly as before, with the same sheet sizing, avatar navigation, list adapter and error logging.

Right now the fragment takes four helpers from `lib.log`, `lib.net.api.model` and `lib.ui.util`. It reaches its host activity through `getLifecycleActivity()` in three places: `adjustSheetHeight`, where it reads the window's display size, the avatar click handler that calls `UserService.gotoUserHomepage`, and the adapter setup that builds `VideoCommentListAdapter`. The catch block around the fragment transaction logs with `Logger.e`. The sibling fragments are switching the same utilities to `app.log.Logger`, `app.util.DensityUtil2` and `app.util.permission.ToastUtil`, and their `getLifecycleActivity()` calls to `getActivity()`. This file needs the same treatment so that everything resolves against one set of packages.

I'll keep this mechanical. `ResponseWrapper` moves to `app.sdk.wup.api.core`. The activity accessor becomes `getActivity()`, which returns the host a fragment normally exposes. The logging call becomes `Logger.error(e, ...)` with the same tag string. I don't plan to add null guards or restructure anything. `adjustSheetHeight` already dereferences the activity without a check, and that behaviour stays as it is. I'm assuming `Logger.error` accepts a throwable plus a tag the way `Logger.e` did, and that still needs a look against the `app.log` class.

Beyond this file, every other caller of the `lib.*` helpers and of `getLifecycleActivity()` has to move as well, or the old packages can't be dropped. A test should open the sheet and check three things. The sheet height still matches the display-based calculation, tapping an avatar still opens that user's homepage, and the list still populates. A forced failure in the transaction should log under the same tag rather than crash.